When a multi-blank fill-in answer's first blank is empty (stored as "null" or as an empty segment before the first "##"), the exam list drops that blank. The remaining answers then shift one position left. An answer like "null##y" comes out as just ["y"] instead of ["","y"], so every later blank is matched against the wrong slot. Empty first blanks should keep their position, so the rebuilt answer list always has one entry per stored blank, in order. This applies in both places where multi-blank answers are rebuilt.

Right now the multi-blank branch splits `content` on "##". For each segment it turns the literal "null" into an empty string, collapses whitespace, and escapes backslashes and quotes. It then joins the segments into `sb` with `","` between them. A separator is only added when `sb.isNotEmpty()`. That works as long as the first segment has text. When the first segment ends up empty, `sb` is still empty when the second segment arrives, so no separator goes in. The second value just replaces the first, and the blank vanishes. The comment above even describes this as the intended behaviour, but it is exactly the misalignment described above.

The fix is to decide on the separator by position, not by what has been built so far. Iterating with `withIndex()` and adding the separator whenever `i > 0` means each segment after the first always gets its `","`, even when everything before it was empty. I'd rather not pre-seed `sb` with a sentinel or special-case the first element. Index-based joining is the plainest form and keeps the rest of the loop unchanged. Consecutive empties such as "null##null##y" now give three entries, and a leading empty segment from "##y" is kept as well. The same loop appears twice, once near the top and once further down, so both need the identical change. The explanatory comment also has to say that a leading empty blank keeps its place.

A test should check that "null##y" yields ["","y"] and that "x##null## y " still yields ["x","","y"]. It should also cover an all-empty input, which now yields as many empty entries as there are segments. Whatever consumes the joined string still needs a look to confirm it expects one entry per blank.